When editing a goods item, newly added photos are uploaded one after another. If an upload fails partway through and the user tries saving again, the photos that already uploaded successfully are sent a second time. The goods end up with duplicate images. A retry should upload only the new photos that have not yet gone through during this editing session, so the server keeps a single copy of each image.

Today uploadImg(position) walks mImgGroup.mSelectImgList and skips only entries whose path is a key in mRemoteImgs, meaning images the goods already had. Every other path is posted with GoodsInfoID and IsCoverPhoto. On a successful response the method recurses with position + 1. On failure it shows bean.Message and stops. Nothing records which new paths have already been accepted. A later call, probably from the save action starting again at position 0, re-posts all of them. That is the source of the duplicates.

I'll keep a Set<String> of paths uploaded successfully in this activity instance. The skip loop will test it alongside mRemoteImgs. A path only goes into the set once bean.IsSuccess is true, so failed uploads are still retried. The path has to be captured into a final local before the async request, because the callback only has next to go on. I prefer a separate set to putting successes into mRemoteImgs, because that map ties a path to a real image ID from the server, and the upload response doesn't give me one. The IsCoverPhoto flag still depends on position == 0, so a cover that has already uploaded is simply skipped. If the user removes an uploaded photo, the set still holds its path, but since the skip loop only reads paths still in the list, that is harmless. A test should fail an upload midway, retry, and check that only the remaining new images are posted.